The playback sync screen's binding implementation still refers to its silent icon, timestamp text and timestamp layout by their old view names. The layouts now use different view IDs, and the same rename runs through the preview and playback screens. The binding must follow those IDs so the project builds and the sync toggle still hides or shows both views together.

Right now ActivityPlaybackSyncBindingImpl clears the tags on syncPlaybackSilentIv, syncPlaybackTimestampTv and syncPlaybackTimestampLayout in its constructor. In executeBindings it passes the safe-unboxed syncEnabled value to ViewBindingAdapters.setGone for the silent icon and the timestamp text. The layout IDs for these views are now ivSound10, tvSound5 and llyVifiPlaybackScreenshot2, so the old field names no longer line up. The sibling preview and playback bindings are getting the same treatment: for example, recordText becomes textView5, gotoPreviewText becomes playbackCaptureTv, playbackFlowTv becomes hintText and playbackQuickLabelTv becomes snapshotText.

I am doing a strict rename and leaving the logic alone. Slots 1 to 3 keep their tag clearing, and the same boolean still drives setGone for both the icon and the text, so the two views keep switching together. The timestamp layout only has its tag cleared, as before. The three names must be the ones the parent ActivityPlaybackSyncBinding class declares; that class probably changes with the layout, but I still need to check it, along with any activity code that reaches these fields through the binding. A test should inflate the screen, toggle syncEnabled, and check that ivSound10 and tvSound5 change visibility in step.